AppPageRequest does not compile. The local that holds the server clock is declared as SystemClock2, but the value is cast to Clock. The file also imports app.timing.Clock twice. The class needs to build cleanly again so that page requests can be constructed.

In the branch where serverTimeProvider is non-null, the constructor casts serverTimeProvider to Clock and assigns the result to a local declared as SystemClock2. That assignment fails to compile unless Clock is a subtype of SystemClock2, and it is unclear what SystemClock2 refers to at all. The value is being used as a Clock, so the simplest correct fix is to declare serverClock as Clock. That matches the cast, and it avoids importing or inventing a SystemClock2 type, or adding a second, narrowing cast. I also drop the duplicated app.timing.Clock import so that Clock is imported only once.

Nothing about behaviour changes. The currentTimeMillis reading and the offset logic that follows, including how toHours truncates, stay as they are. I should check whether SystemClock2 appears elsewhere in the file. A test only needs to confirm that the class compiles and that the constructor accepts a Clock-typed serverTimeProvider without a ClassCastException.